The transaction filter's option list no longer builds. Its adapter depends on a shared click-listener class that the build no longer provides. It also calls the drawable helper with a parameter name the helper does not accept. The filter options must work again: tapping an enabled option checks that row, unchecks the one selected before, redraws only those two rows, and tells the filter screen which item was picked. Disabled options stay tinted and cannot be tapped.

Today AdapterFilter's onBindViewHolder sets each enabled row's checked state from selectedPosition, stores the position in the button's tag, and hands clicks to AdapterItemClickListener with the selector value 4. That class comes from the budget createCategoryAndGroup package, which this build no longer has, so the adapter cannot compile. Pointing it at another shared dispatcher would only move the dependency. I'll write the behaviour directly in a lambda on optionButton. The lambda reads the row index from view.tag, not from the bound position. It clears isSelected on items[selectedPosition] and calls notifyItemChanged on that row. It then sets isSelected on the tagged item, updates selectedPosition and notifies that row, so the whole list is never redrawn. Last, it calls listener with filterItem and position. The setDrawable call also has to switch from rightDrawable to the direction parameter name, still passing LayoutDirection.RIGHT.

One edge case: items[selectedPosition] will throw if selectedPosition can start outside the list, for example at -1. I still need to check how it is initialised. Tapping the row that is already selected just clears it and sets it again, which is harmless. A test should pin down three things: after a tap exactly one item has isSelected, the previous row and the new row each get one change notification, and the listener receives the tapped item.